The update service keeps the application's display name in a field called `titleId`. The name suggests some kind of identifier, so anyone reading the download code is misled about what it holds. The field should be renamed to say that it carries the app name. The downloaded file name and the notification text must stay exactly as they are.

In `onStartCommand`, the service reads `R.string.app_name` into `titleId`. If that string is not empty according to `Utils.StringIsNull`, it builds `apkPath` from the external storage directory plus that name and ".apk". Otherwise it falls back to "logistics.apk". The same field later sets the `R.id.fileName` text on the download-progress `RemoteViews`. It is never a title resource or an ID, so the current name is simply wrong. Renaming it to `appName` makes every use read correctly.

This is a pure rename of a package-private field. I change the declaration, the assignment, the null check, the path concatenation and the notification text together so the behaviour is identical. Nothing else in the project should touch the field directly, but I'll search to confirm, since it isn't private. There's no logic to test. Building it and doing a quick check that the APK path and the notification file name are unchanged, both with and without a set app name, covers it.